The deep-link fetch callback in the dypay cashier is wired to the wrong types. It implements a confirm-style callback with an `onError` method. It also logs its result through the generic `EventTracker`, which elsewhere handles unrelated events such as room entries. It should instead receive the outcome of the HTTP post that fetches the market deep link, and report `out_wallet_cashier_fetch_deeplink_result` through the same dypay reporter the rest of the payment flow is moving to. That way the result event lands with the other cashier events. The event name and its fields must not change.

Today `DeepLinkCallback` implements `ConfirmCallBack`. Its failure path, `onError`, first sets `DeepLinkLauncher.prefetching` to false so a later fetch can start even if logging throws. It then builds a JSON object with result "0" and is_prefetch ("0" for a prefetch, "1" otherwise) and sends it via `EventTracker.logEvent` with `0L` and `4`. The success path does the same with result "1" and adds `market_dy_scheme` from `DeepLinkLauncher.marketDyScheme`. The trouble is the contracts. What actually drives this callback is an HTTP post, which hands back a response body or a failure message on the main thread. Meanwhile, `EventTracker` probably belongs to a different analytics path; other code still uses it for room entry events.

I'll make the class implement the HTTP callback interface, which has `onSuccess(String)` and `onFailure(String)`, and rename `onError` to `onFailure`. The success handler's signature still needs a look to confirm it matches `onSuccess`. For logging, I'll take `DyPayEventReporter.instance` and call the static `sendEvent` with the same event name, object and trailing `0L, 4` arguments. The payload stays identical.

I could wrap the existing callback in an adapter, but that would keep two callback types alive for a single HTTP answer. A direct switch is simpler. The same reporter migration is happening in `PayLauncher`, `HeartBeatTracker` and `DypayAppDetector`, so this class should follow suit rather than stay on `EventTracker`. The `sneakyThrow` wrapping and the ordering of the `prefetching` reset stay as they are.

A test should pin down the failure path: after `onFailure`, `prefetching` is false, and one `out_wallet_cashier_fetch_deeplink_result` event is sent with result "0" and the right is_prefetch value for both prefetch settings. On success, the event should carry result "1" and `market_dy_scheme`.